The recent calls screen's injection helper still hands the activity its preferences as `AppPreferences`. The activity now holds the concrete `SharedPrefsPreferences` instead, as the main screen and VoIP service injectors already do. The helper should match, so the screen builds and gets its preferences again.

Right now `setCallsPreferences` in `RecentCallsActivityFieldInjector` takes an `AppPreferences` and assigns it straight to `injectInstance.preferences`. `RecentCallsActivity` now imports `app.preferences3.SharedPrefsPreferences` under the alias `AppPreferences`, so its `preferences` field really has type `SharedPrefsPreferences`. Assigning an `AppPreferences` there probably no longer compiles, and if it did, it would pass the wrong type. `MainActivityMembers` and `VoIPServiceMembers` are moving to `SharedPrefsPreferences` in the same way, so I follow that pattern. I change the parameter type and the import, and the body stays a plain field assignment. I don't cast inside the setter or keep the interface type, because that would hide a mismatch the compiler should catch.

Whatever calls `setCallsPreferences` must now supply a `SharedPrefsPreferences`. I still need to check that the component or provider wiring binds that type. The contact details injector still takes `AppPreferences`, so I leave it alone here. A test should pin down that `RecentCallsActivity` builds and that, after injection, its `preferences` field holds the `SharedPrefsPreferences` instance that was provided.